Tapping the copyable text writes to the clipboard over and over, not once. The write currently happens directly in the composable's body, so every recomposition while the "copied" state is showing copies again. It should copy exactly once per tap.

Right now a click in IxraLorText only flips isCopied to true. While that flag is set, CopyText is composed, and CopyText builds a ClipData from clipDataLabel and text and calls clipboardManager.setPrimaryClip straight in its body. Composition can run many times: any recomposition of the parent while isCopied stays true, before the delay switches it back, calls setPrimaryClip again. That is a side effect in composition. It can spam the clipboard, and on newer Android versions it can repeat the system's clipboard confirmation.

I'll move the setPrimaryClip call into a LaunchedEffect keyed on Unit inside CopyText. The effect runs once each time CopyText enters composition. Each time isCopied becomes true, CopyText is composed anew, so each tap copies once. I keep the logic inside CopyText instead of moving the copy into the click handler. The state-driven design stays the same, and only the comment in IxraLorText needs updating to say the copy runs once when isCopied turns true. A test should check that, in one copied phase, forcing recompositions leads to exactly one setPrimaryClip call.